The level builder classes still override the old hook names (buildLevel, setPaths, getPathCount, getRows, getCols) and no longer match the renamed contract of the shared level base class. They need to follow that naming so the project compiles and every level is still laid out, given its selections and sized by the game. The levels' content and return values must not change.

Every level builder, this one included, extends BaseLevel and marks its hooks with @Override. Once the base class uses layout, refresh, getLevelIndex, getColumns and getRows, the @Override annotations stop compiling, so every LevelBuilder subclass has to move together. I am renaming only. The RowLayout or TileRowLayout call, the setFrame assignments, the setItems arrays and the returned count all stay as they are. A wrapper or delegating method in BaseLevel would keep both names alive, but that leaves two vocabularies, so I am changing the subclasses directly.

The delicate part is the dimension accessors. The new getColumns returns the rows field and the new getRows returns cols, here 11. Before trusting that, I want to check what the callers expect from each name, because a mismatch would only show on levels where rows and cols differ. getLevelIndex keeps returning the path count (5 here), and its callers probably need the same check. Some doc comments still mention buildLevel and should be reworded. A test should build a few levels through the base-class API and assert the cell frames, the selection items, the count and the grid dimensions.